The generated serializer for ActivationDevice does not yet match the current GeneratedSerializer contract: it does not supply typeParametersSerializers itself. The serializer should provide that member explicitly, and its file should reference the right kotlinx.serialization and kotlin runtime types. This keeps it consistent with the other serializers in app.ui and lets it build against the current library.

ActivationDeviceSerializer implements GeneratedSerializer but only defines INSTANCE and the descriptor, plus whatever else lives past this point. It has no typeParametersSerializers override. Sibling serializers such as DeviceResponse.Serializer and UserCreateRequestSerializer are getting the same fix. Each adds an explicit override that forwards to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Java classes probably do not pick up Kotlin interface default bodies on their own, so forwarding to DefaultImpls is the expected form. It is better than hand-writing an empty array, because the library's default behaviour stays the single source of truth. ActivationDevice has no type parameters, so the default result fits.

I also add imports for StringSerializer, PluginExceptionsKt, LazyThreadSafetyMode and LazyKt, matching the other files. The rest of this file still needs a look to see whether it has old-style shouldEncodeElementDefault calls without an index, or a custom missing-field helper, that should be converted the way they are in DeviceResponse. A test should serialize and deserialize an ActivationDevice and check that typeParametersSerializers returns an empty array.